The Two Digits Panel screen no longer builds against the shared game-board components. It reads the market data and navigates back through unclear single-letter calls on the nav controller, such as i(), b(), a() and n(). It also passes named arguments to the board scaffold, form section, input rows and confirm dialog that don't match what those components take. Each sibling game screen had its own, different set of names. The screen should compile again and use the standard navigation API and the shared components' real parameter names. Its behaviour should stay exactly as it is now.

Right now the screen gets its market data by calling navController.i()?.b()?.a("marketData") and casting the result to MarketGameResponse?. It goes back with navController.n(). The meaning of these single-letter calls is unclear. From how they are used, they are probably the current back stack entry, its saved state handle, a keyed get, and navigate-up. After that it builds SaraGameBoardScaffold with SaraGameFormSection inside, plus two GameLabeledInputRow fields and a ConfirmDialog. The arguments to all of these are named. Names like gameTitle, screenTitle, onBackClick, totalBids, onConfirmBids, bidsList, onRemoveBid and gameFormSection look like guesses at the parameters. They are not the real ones. The sibling screens show the same problem with different guesses: marketName and gameTypeName in DP Motor, boardTitle and cartBids in Odd Even, subtitle and isSubmitting in Single Pana. Named arguments that don't exist won't compile.

The fix is to align this screen with the names the other screens are moving to. For the scaffold these are gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent. For the form section they are gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd and content. For navigation I'll use currentBackStackEntry?.savedStateHandle?.get<MarketGameResponse>("marketData") and navigateUp(). The sibling screens don't cover two of these components. For ConfirmDialog I plan to use count, total and wallet, keeping onDismiss and onConfirm. For GameLabeledInputRow the callback becomes onArrowClick. I still need to check both signatures in the shared UI code before relying on them. I could add wrapper overloads that accept the old names, but that would keep the drift alive across screens, so I'll fix the call sites instead.

The behaviour must not change. The null-safe chain still gives null when there is no back stack entry or no value under "marketData". The typed get replaces the unchecked cast, so a missing value still ends up as null and the launched effect works as before. Submitting still opens the confirm dialog only when bidsList is non-empty, and otherwise shows the "No bids to submit" toast. Both input rows still call viewModel.addBid(ctx). One point needs a check. The old onDone name suggests the IME action, while onArrowClick sounds like a trailing button. I should confirm in GameLabeledInputRow whether the keyboard's Next and Done actions still trigger adding a bid, or whether only the arrow does now.

Other changes go with this one. The DP Motor and Odd Even screens are switching their navController parameter from an unclear type to androidx.navigation.NavController. This screen's parameter type and imports need the same look, so that currentBackStackEntry and navigateUp resolve. Any leftover imports of unclear single-letter packages should go too. The other game screens not yet touched probably need the same renames.

For tests, the first check is simply that the screen compiles. Beyond that, a Compose UI test should confirm a few things. The header shows gameName and "Two Digits Panel Board". Back navigates up. Submitting with no bids shows the toast and no dialog. With at least one bid, the dialog appears and shows the matching count, total and wallet values. It's also worth covering that the screen still falls back to gameName when the saved state holds no "marketData".